In the bulk-package edit screen, several trade API methods have names like loadBulkPackageById and submitBulkPackage that say nothing of what the server call really does. A reader has to dig into the repository to tell them apart from near-identical methods. The methods should carry names that state their purpose.

Today EditBulkPackageActivity looks up a scanned package code through bulkPackageService.loadBulkPackageById. That method has the same signature and response type as loadBulkPackage, and the interface comment itself says only the method name picks which one runs. So the name has to carry the meaning, and "ById" tells the reader nothing. The call here fetches an already-packed (historical) package, so I'm naming it loadHistoryBulkPackage. Likewise, the submit on save updates an existing package of the bulk trade: it passes bulkTrade.getTradeId() and bulkPackage.getPackageId(), and returns only if bulkPackage is null. updateBulkTradePackage fits that better than submitBulkPackage.

This is a pure rename. Arguments, callbacks and response types stay identical, so behaviour must not change. I could add aliases instead, but that keeps the confusing names alive. Every caller and implementer has to follow the new names: TradeRemoteApi, TradeRepositoryImpl, BulkPackageTodoActivity, and probably other activities. A compile across the module plus the existing package load and save flows is enough to check it.